The ad listeners for banners, interstitials, native ads and AppLovin MAX still log through the in-house AppLogger, which is gated by its own level and builds messages with StringFormatter. Their null checks go through a helper, g6.a_2, whose name says nothing about what it does. We want these listeners on a standard logging library and standard Kotlin runtime null checks. Ad behaviour must not change: the same callbacks, visibility changes and reloads. Log messages should keep their text and their split between debug and error, so ad logs read the same as before.

Today every callback in this banner listener checks `AppLogger.level() > 0` before logging. Clicked, closed, loaded and opened go through `AppLogger.log`. A load failure goes through `AppLogger.error`, with the text built by `StringFormatter.format("banner ad failed to load: ", message)`. Null checks use `g6.a_2.o(value, name)`. What that helper does is unclear from its name, though the argument names suggest a parameter check. The ad logic is separate from logging. `onBannerError` always receives the code and message joined by a space. `onAdLoaded` makes the container visible and attaches the banner.

I'm swapping each piece one for one. The guard becomes `Timber.treeCount() > 0`, so nothing is formatted unless a tree is planted. `AppLogger.log` becomes `Timber.d`, and `AppLogger.error` becomes `Timber.e`, which keeps the debug and error split. The `StringFormatter.format` call becomes plain string concatenation; I'm assuming it only joined its two arguments. The helper becomes `Intrinsics.checkNotNullParameter`, keeping the same "adError" and "<this>" names. I could wrap Timber behind the old AppLogger facade, but that keeps an extra layer with no clear purpose. The failure callback stays outside the guard, so it fires whatever the logging setup. One edge case: a null `getMessage()` now prints as "null" through concatenation. What StringFormatter did with null needs a look.

The same swap has to happen in the forwarding, interstitial-load, interstitial-content and MAX listeners. There `g6.a_2.n` becomes `checkNotNullExpressionValue` and `g6.a_2.p0` becomes `throwUninitializedPropertyAccessException`. The build needs the Timber dependency. Whether a tree is planted at startup, and whether AppLogger still has other users, both need checking. Tests should cover these cases. With no tree planted, `onAdFailedToLoad` still calls `onBannerError` with "code message". With a tree planted, failures log at error priority and lifecycle events at debug, with the same text as before. Passing a null `loadAdError` throws a failure that names "adError".